The persisted progress object (SaveData) goes by misleading names across the screens: "board" in LevelScreen and "rater" in MainMenuScreen. The level-won callback also reads like a generic cell update. This hides what the code actually does. Consistent, descriptive names are wanted so maintainers can follow how progress gets saved.

LevelScreen keeps its SaveData in a package-visible field called board. BoardListener and ResultScreen reach that field to record progress and to save after a win or all-clear. MainMenuScreen holds the same type as rater because it uses it for the rating prompt, but it also reads total stars and saves through it. Neither name says what the object is. I'll rename LevelScreen's field and constructor parameter to saveData, and do the same in MainMenuScreen and its create factory. Behaviour doesn't change.

Since board is package-visible, every outside access has to follow. That covers ResultScreen's owner.board.save() and BoardListener's calls. While I'm in BoardListener, I'll rename onCellUpdate to onLevelWon with parameters nextLevel, wonLevel and stars, and call unlockLevel where it called lockLevel. Those renames touch CellListener, SaveData and the level code that fires the callback, so those need updating too. Whatever else still refers to the old names also needs a look. A test should check that winning a level still sets and unlocks the next level and records the won level's stars.